When link parsing fails, either because the server answers with an error message or because the response cannot be read, the progress dialog stays on screen. The user is left with an endless spinner. A failed parse should close the dialog so the user can try again.

In the response handler for the parse requests, the non-success branch reads the "message" field and shows a Toast, and the catch block only prints the stack trace. Neither branch closes progressDialog, so the dialog keeps spinning after any failure. I will dismiss the dialog in both branches, guarded by a null check. I won't use a single dismiss in a finally block, because the success path probably keeps the dialog open while it goes on to query the task status. Closing it unconditionally would hide the loading state too early.

Separately, NetworkUtils.c() is being renamed to isConnected() across the project, so startParse has to call the new name. Other callers and NetworkUtils itself still need a check so nothing is left on the old name. I'm also adding a DEFAULT_INDEX constant, named to match the one the other activities now use. A test should cover three cases: an error response closes the dialog and toasts the server message, a malformed body closes the dialog without crashing, and a successful response follows its existing flow.